The seat-binding helpers in CommonSeatProvider and the heartbeat callback on the seat action listener have been renamed, and BossSeatController still calls them by their old names, so it no longer builds against them. The boss seat has to keep binding, refreshing per payload and forwarding heartbeat clicks exactly as it does now, through the renamed helpers and callback. Nothing about what the boss seat shows or how it reacts to clicks should change; the aim is only that it compiles again and stays consistent with the other seat controllers.

BossSeatController does three things through shared code. On a full bind it reads bossSeatIndex once and passes that value both to CommonSeatProvider's full seat bind and to bindClickListeners, so the views and the callbacks use the same index. On a heartbeat click it forwards the seat and index to the listener, or does nothing when the listener is null. On a partial refresh it switches on the payload string and calls one CommonSeatProvider helper per case, falling back to the full bind for anything it does not recognise. Four of those helpers have been renamed: the full bind, the singer update, the limit-relation mike update, and the listener's heartbeat callback. The controller still uses the old names, and that is the only reason it breaks.

I only swap the call sites to bindSeat, updateSingerIcon, updateLimitRelationMikeIcon and onSeatHeartBeatClick, with the same arguments in the same order. I am not adding aliases or wrapper methods with the old names. That would hide the drift and leave two names for one behaviour. The other helpers, including updateHeartBeatView for the three heart-rate payloads, updateCrushCallingIcon, updateSeatWaveSvga, updateCountDown and updateNickAndSeatNumber, keep their names. I leave them alone. The payload path still reads bossSeatIndex directly rather than caching it, and I keep that as it is so behaviour does not shift.

Other seat controllers probably call the same renamed helpers, and every implementer of the listener has to override the renamed callback. Both still need a look across the project. A test should check that each payload string routes to the expected helper, that an unknown payload triggers the full bind with bossSeatIndex, and that a heartbeat click reaches onSeatHeartBeatClick with the seat and index, or is ignored when the listener is null.